Across the project, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (SimpleDraweeView). These casts are now redundant and make the binding code noisy. Remove them everywhere, starting with the ad card's bindViews, and leave behaviour unchanged.

In SimpleAdCardView.bindViews, rootView is inflated from item_dx_native_ad_2 without a parent. Each child is then fetched with findViewById and cast by hand to the field's type: SimpleDraweeView for the icon and main image, TextView for headline, body and cta, and ImageView for the two smaller images. Because findViewById is generic in the SDK we build against, the target type can be inferred from the field, so the casts are redundant. I drop them here and in the same kind of lookups in the other views and fragments. Where a result is only used as a View, as with the close view in RecallDialogFragment, the ImageView import goes away too.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, still at the assignment. The field types, the IDs and the click-view list that follows stay untouched. I should still check that the compile SDK level really has the generic signature. No new test is needed; a successful build plus the existing ad-card rendering checks are enough.